Several behaviours of AsistenciaAcademicaDAO are wrong. Duplicating an entity ignores the requested copy mode and always makes a complete copy. The duplicate shares the very same list of registered partes with the source, so changing one list changes the other. The detailed HTML output can fail when there is no proposed parte. The absent-justified and absent-unjustified checks can fail because the embedded estado may be null. Duplicates should honour the copy mode and own their list, and these methods should work on entities that lack optional parts.

Right now duplicar builds a new AsistenciaAcademicaDAO and calls copiarA with ModalidadDeCopia.COMPLETA, so the caller's modalidadDeCopia is dropped. Inside copiarA the argument is used for the alumno and the parte propuesto. So passing it through from duplicar is enough to make the mode count end to end. In the same copy, setPartesRegistrados is given this.getPartesRegistrados() directly, which puts one list instance on both entities. I don't want to duplicate the partes themselves, because the comment intends to keep the same parts. I only want a separate container. So I'll wrap the source in a new ArrayList. I'll keep null as null, because the source may have no list and I shouldn't create one. I'll build the copy from getPartesRegistradosInicializado, which should only run when the getter returned non-null.

In toStringDetalladoEnHTML, both the "Computado: " prefix and the proposed line depend on !tienePartePropuestoIgualAlComputado(). The existing comment says that condition also holds when there is no proposed parte. In that case getPartePropuestoInicializado() is called and then toStringDetallado. That probably either fails or prints an empty proposed line, depending on what the Inicializado getter does, which I still need to check. The prefix should still appear when nothing is proposed. So only the proposed line gets the extra tienePartePropuesto() guard. The computed-parte access stays as it is. The comment already notes an unsaved entity may lack one, and that is out of scope here.

esAusenteJustificado and esAusenteInjustificado call getEstadoDeAsistenciaAcademica(), and the comment says it can return null. Only the Inicializado variant creates the embedded estado on demand. esAusente() short-circuits first, but that does not by itself guarantee a non-null estado. Switching to getEstadoDeAsistenciaAcademicaInicializado() matches the comment and avoids the null dereference. One side effect to keep in mind: it may attach an empty estado to the entity. That seems acceptable, since other Inicializado callers presumably do the same.

Tests should check that duplicar with a non-COMPLETA mode gives the same alumno and propuesto results as calling copiarA with that mode directly. Adding a parte to the duplicate's list must leave the source list unchanged, and the two lists must not be the same instance while holding the same elements. A null source list must stay null. The HTML for an entity with no proposed parte should start with "Computado: " and contain no "Propuesto:". An entity whose estado is null should not throw in either absence check.